The one-argument callbacks in this codebase are typed as a project-local `SuspendFunction1` interface, even though they are ordinary synchronous lambdas. That name misdescribes them, and it keeps them apart from the standard Kotlin one-argument function type that the rest of the code already uses for two-argument callbacks (`Function2`). The wanted outcome is that every one-argument callback is typed as the standard Kotlin function type, consistently across the codebase. In this host, the casts at the call sites for the scrim animation, the reminder panel and the progress indicator should follow.

Right now `AnimatedContentHost` pulls remembered values out of the composer and casts them to `SuspendFunction1` before handing them on. There are three such places: the `Sampler` inside the `Mover`/`KeyframeSpec` chain, `ContentPanels.show` for the snooze and dismiss handlers, and `ProgressIndicators.show`. Nothing about these values is suspending. They are plain callbacks that the project types with its own interface, while `Function2` is already taken straight from `kotlin.jvm.functions`.

I'm moving the whole project onto `kotlin.jvm.functions.Function1`. That means the implementing classes (`DispatchFunction`, `DispatchAction`, `DispatchContinuation`, `AutofillAction`, `GlowPathDrawer` and others) declare `Function1<Object, Object>`, and fields and constructor parameters such as `StateHolder.action`, `ProvidedValue.valueFactory` and `ValueCheckAction.onResult` switch type too. In this file that comes down to importing `Function1` and changing the casts to raw `Function1`. The remembered objects are not touched: `Snapshot`, `obj3` and the snooze and dismiss handlers stay as they are. Those objects must implement `Function1` after the change, or the casts will fail at runtime. I still need to check `Snapshot` and the onSnooze/onDismiss types, because they are not among the classes I've already converted.

I'll keep the casts raw, with no generic parameters. That matches how the other call sites, such as `TimeIndicators`, are being written, and the consuming signatures probably take raw `Function1`. The receiving methods, `Sampler`'s constructor, `ContentPanels.show`, `ProgressIndicators.show` and `Checks.drawCanvas`, have to accept `Function1` as well. A compose-level test should render each state branch: the reminder panel, the loading branch and the default branch. It should also pin down that the cast values reach their targets without a `ClassCastException`, and that snooze, dismiss and progress callbacks still fire.